In the ranking match history list, the helper that formats each player entry, and the comment on the team info field, describe the entries as "color=name". The data actually holds a player name and a point value. The misleading names confuse anyone reading or changing the code. Names and comments should match the real "name=point" format, with no change in what the screen shows.

Right now `getPlayerInfo(String name)` splits its argument on '=' and labels the first part `color` and the second `playerName`. It returns them as first[second]. The parameter `name` actually receives the whole entry, not a name. The entries probably look like "P1=120", so the labels are wrong twice over: the first part is the player's name and the second is their points. The comment above the TEAM_INFO parsing in `getView` repeats the same "color=name" wording.

The fix is only in naming and documentation. I rename the parameter to `playerInfo`, the parts to `playerName` and `point`, and rewrite both comments to say "name=point" with an example that matches. The output string keeps the same order and brackets, so the display is unchanged. The documented edge cases also stay as they are: input with no '=' still throws ArrayIndexOutOfBoundsException, and anything after a second '=' is still dropped. This fits the similar clarity renames elsewhere, such as `ignitionPercentage` becoming `winPercentage`. A test should check that "P1=120" becomes "P1[120]" and that input without '=' still throws.